The diary text-style panel no longer binds. Its layout now declares the bold, italic, strikethrough and underline checkboxes, the first checkbox row, the alignment radio group and the two cut-off labels under different view ids (for example isBold instead of is_bold, tv_cut_off1 instead of tv_cut_off_1). The binding still looks up the old ids, so the panel either fails to build or fails to bind when opened. The binding should find these views by the ids the layout actually uses. Its field names, which calling code relies on, should stay as they are.

The bind method of LayoutDiaryTextBinding walks the layout one view at a time inside the labelled missingId block. Before each ViewBindings.findChildViewById call it assigns the id it is about to look up. If a lookup returns null it breaks out, and that id is used to report which view is missing. Right now it asks for R.id.is_bold, is_italic, is_strikethrough, is_underline, ll_check_box_list_1, rg_align_list, tv_cut_off_1 and tv_cut_off_2. The layout has moved to isBold, isItalic, isStrikethrough, isUnderline, ll_checkBox_list_1, rg_alignList, tv_cut_off1 and tv_cut_off2. Probably the old constants no longer exist, which is a compile error. If some old ids still exist somewhere else in the project, the lookup instead returns null and binding fails at runtime with the old id as the reported name.

The fix is to point each lookup at the new constant and keep the local and field names (isBold, llCheckBoxList1, rgAlignList, tvCutOff1 and the rest). Both old and new ids map to the same camel-case names, so callers that use binding.isBold or binding.rgAlignList do not change. Renaming the fields as well would only spread churn. Each id assignment still has to stay directly before its lookup, as the existing comment requires, so a failure names the right view.

The layout XML itself still needs a look to confirm the exact spellings. So does any code that uses these ids directly, such as findViewById calls or a RadioGroup listener that compares checkedId against alignment ids. Those would break the same way. A test should inflate the layout, bind it without an exception, and assert that the four style checkboxes, the checkbox row, the alignment group and both cut-off labels are non-null.